When a user adds a text overlay at a chosen time, the text appears from the very start of the clip and ignores the start time they picked. The text should appear only from the chosen moment and stay on until the clip ends.

Today createSrtFile in FileUtil takes only the text. It writes a single SRT cue that runs from 00:00:00,000 to 99:59:59,000, so the subtitle covers the whole clip. AVEditPresenter.addText already receives a startTime, but it never passes that value on, and the burned-in caption therefore starts at zero. The simplest fix is to pass startTime through and use it as the cue's start, keeping the far-off end so the text still lasts to the clip's end. I could convert the time inside FileUtil, but the presenter already supplies an SRT-formatted time such as 00:00:05,000. I'll document that the format is expected and insert it as is, without validating it. A malformed time would probably produce a cue that the subtitles filter rejects, which is worth keeping in mind.

The only caller of createSrtFile is addText, so no other call site needs updating. The test should call addText with 00:00:05,000. It should then read the generated .srt from the edit directory and assert that the file begins with the cue index followed by "00:00:05,000 -->".